Tests that check which screen a click opens each query Robolectric's shadow of the application for the next started activity. StartTest also keeps its own private helper that first checks the activity's shadow. These checks should share one consistent way of asking "which screen opened next?", so the tests read alike and stay reliable.

In RecordTest, meterTestOpensTheTestScreen clicks ll_device_test and then asks Shadows.shadowOf on the application for the next started Intent. It expects TestActivity, with manual_test set to true. StartTest does a similar lookup through a private nextScreen(GuardActivity) helper. That helper checks the activity's shadow first and falls back to the application's shadow, probably because a start can be recorded on either one. Keeping that fallback logic in one test file, while the others only query the application, is inconsistent and easy to get wrong.

I'll put a nextScreen() helper in StartSupport, which the tests already use. RecordTest, BannerTest, DynamicDisplayTest and StartTest will all call it, and the Shadows import goes away where it is no longer needed. I still need to check that the shared helper covers the activity-level case the StartTest helper handled. The assertions stay the same: the component class name and the manual_test extra. So the test still pins down that the meter button opens TestActivity in manual mode.